The Robolectric test suites tag their tests with internal tracking codes. Class docs say "AR04:" and "AR09:", comments say "// J028" or "J031 rule:", and some method names carry prefixes like j084_. Anyone who doesn't have the list those codes point to gets nothing from them. They make the tests harder to read and tie the suite to a numbering scheme that isn't part of the project. I want the codes gone from doc comments, inline test comments and method names, across the home, menu, search and swipe tests. Every description that actually explains what a test checks should stay.

In the home tab test class, the header doc starts with "AR04:" and most @Test annotations carry a trailing comment. Some of these comments are only a code, like "// J028", "// J029", "// J030", "// J031", "// J085" and "// J032". Others are a code followed by a real sentence, like "J030 rule: without a login the PIN tab asks to log in and loads no page", or "J029 + J026: the brand switcher's add entry opens the brand follow list...". The codes mean nothing to a reader in the repository, so they are noise, and some of them still need explaining.

There are two ways to do this. I could replace each code with a fresh description. Or I could drop the code and keep whatever prose already follows it. The method names already describe the behaviour, for example homeTabHostsTheFeedAndThePinSubTabSwitchesTheSubScreen and recommendedBlogsSeeAllListsTheRecommendedBlogs. So where the comment is a bare code, I'll leave a plain @Test with no comment rather than restate the name. Where prose follows the code, I'll keep it, capitalise its first word, and drop the "J0xx rule:" or "J084:" lead-in. The "rule" framing only made sense next to the code. Each sentence such as "A cookie page that fails offers a retry" already says what is being checked.

Some comments lean on a code as a noun, and those need rewording, not just trimming. In the swipe test, "J084's 'see all' list" has to become a phrase a reader can follow, such as "The recommended coordinates' 'see all' list", because J084 is the code on the recommended-coordinates see-all test. The coordinate/blog list class doc mentions "(J084-J087)" in parentheses, so I can drop the parenthetical and the sentence still reads. The search tests' header "J042-J060 (search tab)" becomes "The search tab". "AR03 follow lists" becomes "Follow lists".

Method names are the riskier part. Names like j084_recommendedCoordinatesOfTheBrandMostViewedFirst, j043_j044_shopTabAsksForLocationAndShowsTheMapFallback and j045_j055_pointsNotAcceptedListsOnlyTheShopsWithoutPoints just lose the prefix. Two renames need care. Both j045_shopFormOpensShopResults and j045_j055_pointsNotAccepted… stay distinct after stripping, which is fine. j087_blogsOfTheLabel and j087_homeBlogPickupShows… also stay distinct. I'll check that no two stripped names collide within a class. I'll also check that nothing outside these classes refers to a test by its old name, such as a filter in the build configuration or a CI script. That still needs a look across the project.

Some comments carry real content that has to survive, like "Kotpref keeps it in memory from the tests before" and "the prefecture picker's answer: Tokyo". Those have no codes and should not be touched. This is a comment-and-name cleanup only. Test bodies, assertions, the @Config qualifiers and @LooperMode annotations all stay exactly as they are.

No new test is needed, because nothing about behaviour changes. What matters is that the suite compiles and every test still runs under its new name with the same count as before. A quick search for the pattern of a J followed by three digits, and for AR followed by two digits, across the test sources should come back empty afterwards. That confirms no code is left in the files I'm changing, including ones beyond those I've read closely.